In MultiAdapter, the crash-report path and the analytics breadcrumb path reach into other classes through single-letter fields and methods such as b0, m, e_3.a, a, d and p.a.b. Nobody can tell what those calls do, which makes the code hard to review or change. Both paths should read clearly, and what they do at runtime should stay exactly the same.

In G, the code casts value to i6.l and reads b0 to get the n_2 controller. If settings is null, it logs a warning and returns a finished task. Otherwise it waits on two tasks: the static n_2.a(controller), and controller.m.m(null, controller.e_3.a). The breadcrumb path takes receiver.a as the s_2 logger. It computes the timestamp as the current time minus logger.d, then hands an e0.e_2 to logger.p.a.b. From the tests, b0 holds the controller, m is a coordinator with stored and sent report lists, a awaits the app-exception event, and d is a start time. I'm renaming these to controller, reportingCoordinator.sendReports, logAppExceptionEvent, workers.common, core, startTime and workers.common.submit. The call order, the null check and the timestamp math stay as they are, so only the names change.

The fields and methods being renamed live in i6.l, n_2, s_2, r_2 and the classes behind m, e_3 and p, so those classes, and every other caller of the old names, need the same renames. I still need to check that none of them is reached by reflection or serialization. MultiAdapterTest needs the new field names. Its assertions should still pin down that a null-settings call sends nothing, that a non-null call sends "r1" and stays pending until appExceptionEvent resolves, and that breadcrumbs are still produced.